When an element contains a child element with the same name, the parser can pick the wrong closing tag. This happens with nesting more than one level deep. It also happens when another tag's name only begins with this element's name. The element's inner and outer end points then come out wrong, and its content is cut short or misread. Each element should end at its own matching end tag.

Today fixEndPoint starts at pos and finds the next end tag. It then asks one yes/no question: does any startTag occur between crc and that end tag? If not, that end tag is taken as the match. If so, it skips past the end tag and tries again. This only works for a single level of same-name nesting. With two nested children, the first segment holds a start tag and is skipped. The second segment holds none, so the child's end tag is accepted too early. The startTag search is also a plain text match, so a longer tag name with the same prefix probably counts as a nested start. The comment there also shows that outEndPoint is found by searching for '>' from mrc, which only works because mrc was at least crn.

I will make the search track depth instead. It starts from inStartPoint and, in each segment up to the next end tag, counts every start tag of this name. A match only counts when the byte after it is a space or '>', so a longer name with the same prefix is not counted. Each end tag then either closes the element, when depth is zero, or lowers depth by one. The '>' search will start from crn directly. Edge cases remain: a self-closing same-name child or a tab or newline after the name is not counted. That byte read stays inside the buffer because mrc < crn. I still need to check that starting at inStartPoint does not recount the element's own start tag. Tests should cover three-level nesting, sibling same-name children, and a child whose name has this element's name as a prefix.